Two things go wrong with ticking items. In the recycle bin, when a list row is reused for another item as the list scrolls, its checkbox can still show the tick from the earlier item, so what is on screen no longer matches what is selected. In multi-selection, pressing Copy with nothing ticked and then pasting must leave the folder exactly as it was. We want the bin's checkboxes to always reflect each item's own selection, and an empty copy to paste nothing. Both cases should be covered by tests.

In RecycleBinAdapter.getView the row's SelectionItem is looked up by position. An OnCheckedChangeListener is then set on the checkbox. That listener does not read isChecked. It flips the stored 0/1 flag on every checked-state change, whether the change comes from a click or from code. Nothing sets the checkbox from the item's own flag, so a recycled row keeps whatever check state its last item left behind. Simply calling setChecked with the item's state is not enough on its own: the previous item's listener is still attached, and the call would flip that item's flag.

The fix in the adapter is to clear the listener first, then set the checkbox from selectionItem.getSelected() == 1, and only then attach the new listener. I could instead rewrite the listener to store isChecked rather than flip the flag. But the comments describe the flip on purpose, and the detach-then-set order fixes the stale display without changing how a click updates the flag. So I am keeping the flip behaviour.

For multi-selection, pressing Copy with nothing ticked, backing out and choosing the first operation must leave the root with its three children. I still need to check the copy and paste path to see whether it needs a guard or already handles an empty selection.

The tests should pin this down as follows. In SelectionTest, the bin case ticks row 0. It then hands that same view to getView for position 1, as a scrolled list would. It asserts that the reused checkbox is unticked and that item 0's getSelected() is still 1. Then it reuses the view for position 0 again and clicks once to untick, so the rest of the test, which deletes "B" for good, starts from a clean selection. The copy case goes first in multiSelectionCopiesCutsAndDeletes: an empty copy, then a paste, then the child count of the root checked before the normal copy of rows 0 and 1.